ForegroundNotificationMessageHandler's factory asks the DI scope for a coroutine scope under the unclear type f0_2, not the real kotlinx CoroutineScope. The handler should resolve the same CoroutineScope binding the rest of the app uses, so foreground notification handling can be created reliably.

Today createInstance gets SquireForegroundNotifications, then calls targetScope.getInstance(f0_2.class) with no name and passes the result as the handler's coroutine scope. Toothpick matches bindings by class (and name), so this only works if something binds f0_2. The app's coroutine scope is probably bound as kotlinx.coroutines.CoroutineScope, so the lookup would miss, or pick up an unrelated binding, and creating the handler would fail. I'll switch the import and lookup to CoroutineScope.class and keep it unnamed, so whichever CoroutineScope binding the scope holds is used.

The same mismatch shows up in AuthManagerImpl__Factory and LaunchDarklyIdentifiableService__Factory, which also ask for f0_2, and in LaunchDarklyConfigProvider__Factory, which uses i0_2 where LDClient is meant. Fixing these together keeps every consumer on one binding. Any remaining i0_2 lookups still need a look. A test should build a scope that binds only CoroutineScope and check that the handler is created and receives that exact instance.